Every service class passes a bare integer such as 2, 3 or 6 to makeServiceCall to choose the HTTP request kind. A reader cannot tell from the call which verb is sent without opening ServiceHandler. The calls should state the request method by name, so the code is easier to read and to review.

SnappyRiderSendMessageService calls makeServiceCall with a literal 3 as the request mode, together with the app token and the JSON of riderModel.sendMessageModel. Other services use 1, 2, 3 and 6 in the same position. The cancel service even has a comment saying "Request mode 3, as ServiceHandler defines it", which shows that the meaning lives only in ServiceHandler. I am replacing each literal with a named constant on ServiceHandler (GET, POST, PUT, POST2) that carries the same value. Here that makes it ServiceHandler.PUT. A Java enum would be stronger, but it would change the signature of makeServiceCall for every caller, so I am keeping it to constants.

What the request does must not change. I still need to check that ServiceHandler.PUT really equals 3, so the send-message request goes out exactly as before. The same check applies to every other literal I replace across the services. The success handling, where any 200 counts as success, stays untouched. A test should assert the constant values against the old literals.